`Compatibility.getStaticReactions` asks Rhapsody for the active application twice in a single call. It should look it up once and use that one application both to collect the state's transitions and to build the result. The point is fewer round trips and no chance of mixing sources.

Right now `getStaticReactions` calls `RhapsodyAppServer.getActiveRhapsodyApplication()` once to create the empty reactions collection. It calls it again to pass an application into `getNestedElements` for the state's `IRPTransition` children. Each call probably goes through the COM bridge. Nothing ties the two results together, so the returned collection and the nested-element lookup could come from different handles.

I'll fetch the `IRPApplication` once into a local and hand it to `getNestedElements`. I'll also create the reactions collection from it, after the transitions are gathered so it sits next to its first use. I could thread the application in as a parameter, but that would change the public signature for every caller, so I'll keep it local.

If no application is active, this still probably fails at the first use, as before. The filtering on `isStaticReaction() == 1` and the 1-based loop don't change. A test against a model should pin down that only static-reaction transitions come back, in their original order.